Across the screens and dialogs, calls on the shared input and app objects go through single-letter methods such as `c_2.d_4.a(...)`. It is hard to tell which call sets the input processor and which sets back-key catching. Readers should see what each call does from its name.

In WarningDialog the constructor makes the dialog the active input processor with `c_2.d_4.a(this)`. That blocks the board until it is dismissed, either by the 4-second `ResumeBoardAction` timer or by the touch handler. The touch handler clears the timer, calls `board.hideWarning(true)` and hands back `c_2.d_4.a(null)`. The method name alone does not say this. Elsewhere the same object has an `a(boolean)` overload that really controls back-key catching. That overload is easy to confuse with the processor setter.

I am giving these calls descriptive names project-wide rather than only adding comments at each call site. Here that means `setInputProcessor(this)` and `setInputProcessor(null)`. Other files use `setCatchBackKey`, `getPreferences`, `postRunnable`, `log`, `exit` and `getDeltaTime`. Behaviour must not change, including passing null on dismiss. A test should check that the board gets no input while the warning is up and gets it back after dismissal.